Several fields on the unit and behaviour classes have names that do not match what they hold, which makes the code and its tests hard to follow. In Vehicle, displayScore is a bearing, elapsed is a depth, level is a unit kind, rank is a target, and timer is a point count. In UnitBehavior, score is armour, targetIndex is damage, and speed is a hit chance. Give these fields names that say what they mean, keep behaviour exactly as it is, and update the tests and comments to match.

The fields on Vehicle and UnitBehavior carry names that mislead. displayScore is compared with a cell's y to decide when a waypoint is reached, and it is fed into LevelBuilder.computeAngle, so it is a bearing, not a score. elapsed is the forward axis that computeSpeed ramps over and that isVisible caps at 10000, so it is a depth. level picks the attack state in checkReady, so it is a kind. rank, tested against -1, is the target. timer is the wrap count in cycleIndex, so it is the number of points. In UnitBehavior, score is the hit points that drop when a unit is shot, and the tests already call it "points left".

I want a rename only, with no change in logic. A wrapper or alias would leave two names for one thing, so I rename the fields directly and then fix every place that uses them. The comments and javadoc that name the old fields need the same update, such as the depth ramp example and the "within 9 of bearing" note. Because these are public fields, the compiler finds every stale use. LevelBuilder, the rendering code and the other files that read them probably need a look too.

In this test file, the computeAngle, depth-clamp and shootAt checks now use bearing, depth and armour. I keep the expected numbers exactly as they are: -160 * 1024, 70 * 1024, 300, 200 and 5. These tests should pass unchanged, which shows that nothing but the names moved.